DensityUtils offers two methods that do the same dp-to-px conversion, dp2px and the alias dip2px. Callers mix them, and GameInfoInfoAlsoAdapter uses both in one place. I want a single conversion method used everywhere, so the duplicate can go and the sizing code reads consistently.

Today dip2px just forwards to dp2px, so the two give identical results: dp times display density plus 0.5, cast to int. In GameInfoInfoAlsoAdapter the image width uses dp2px with 27.0F and the title height uses dip2px with 20.0F. I'm deleting dip2px from DensityUtils, so this call has to move to dp2px. Keeping dip2px and dropping dp2px would also work, but dp2px holds the real logic and is the name the rest of this adapter already uses. I'm also writing the arguments as the int literals 27 and 20. These probably widen to the float parameter, so the pixel values shouldn't change.

Removing dip2px breaks every remaining caller, so I still need to search the project for dip2px and update each one before this builds. In the same cleanup I'm fixing the misspelled UMUtil.pushOnAppSatrt, whose callers are BaseActivity and BaseFragment, and renaming sPace/rowNum in GridDividerItemDecoration. A test should check that the title height and image size come out the same as before at a few densities.